In the group-creation flow, the purpose grid's slots beyond the purposes the server sends still take up space. The last step's buttons also need their labels ("Cancel", "Create group") confirmed. The end-to-end test should catch both. Empty slots should take no room, and the final step should show the right button text, so that users see a tidy grid and clearly labelled actions.

Today the test clicks the second child of purpose_pogs_grid at once and then, on the final step, clicks group_create_button without looking at it. So it cannot tell whether the grid lays out its unused slots or whether the buttons carry any text. The grid probably has a fixed number of child slots and fills only as many as the server returns. Here that is two purposes, "Neighbours" among them. The leftover slots then keep their height and leave a gap. The fix for that belongs in the layout or fragment code, which I still need to look at. It probably means collapsing the unused slots rather than hiding them while they keep their space. In the test I first wait for "Neighbours" to appear, so that the server's purposes have arrived before I measure. Otherwise a height of zero could just mean nothing has been laid out yet.

The test should pin down that every child from index 2 onward has a height of 0. If the grid ends up with exactly two children, the loop simply runs no checks. It should also pin the final step's labels: group_cancel_button reads "Cancel" and group_create_button reads "Create group". Only then does it click create. That keeps the visible text covered, along with the existing check that the group gets created and opened.